Game0 is a number-recognition game, but its fields and helper read as if it dealt with letters: the view for the target is called letterToGuess, the four answer views sit in lettersViews, the round state is held in currentLetter and previousLetter, and the routine that fills the answers is generateLetters. This misleads anyone reading or changing the game, because the values are indexes into NumbersInfo and are spoken with playNumber. The names should describe numbers and answer options, with no change in how the game behaves. Other games and helpers that carry similar leftover names should be brought in line too.

Today Game0 keeps four ImageViews, option1 to option4, in a list named lettersViews, and a separate target view letterToGuess bound to R.id.letter_to_guess. generateRound copies currentLetter into previousLetter, then draws r.nextInt(NumbersInfo.SIZE) until the two differ. It sets the target bitmap with getMainPicture and calls generateLetters. That routine picks the correct position with r.nextInt(4), places getOptionPicture(currentLetter) there, records it with addUsedNum, and fills the other slots with distinct random values. Clicking the target calls playNumber(getCorrectAnswer()). Everything here is about numbers. Only the names say letters, probably because the game grew out of a letter game.

The fix is a pure rename. letterToGuess becomes numberToGuess, lettersViews becomes optionViews, currentLetter and previousLetter become currentNumber and previousNumber, and generateLetters becomes generateOptions. I prefer "option" over "number" for the list. The four views hold answer choices, and the layout ids already call them option1 to option4, so optionViews matches them. I thought about renaming R.id.letter_to_guess as well. That would mean touching the layout XML and any other code that uses the id, and the id probably is not unique to this activity. So I leave the resource id alone for now, even though it still says letter, and keep this change to Java identifiers.

No logic may move. The comment saying the first target is never 0 depends on both fields starting at 0 and on the loop condition being previous == current. Those initialisers and the condition must stay exactly as they are, with only the names changed. The comment in generateOptions about inserting the answer at index 0 is still accurate after the rename. The justStarted handling is left as it is.

The same clean-up applies elsewhere. In Game3, the list of candidate indexes is called animalsViews, but it holds Integers, not views, so it becomes variants. The remove((Integer) index) cast must stay, so that the call removes the value and not the element at that position. In MathPagerAdapter, the BitmapHandler taken out of viewCache is named removedView, which is misleading, so it becomes removedHandler. In FindAPairImageClickListener, hideLetters and rotateBackLetters act on cards, so they become hideCards and rotateBackCards. These are private, so there should be no callers outside the class, but I still need to check the whole project for any other uses of the old names.

There is no new behaviour to test. Successful compilation is the main check, since any reference I miss will fail to build. A quick run of Game0 should show that the target never repeats across consecutive rounds and that exactly one option matches it. For Game3, the five views should still get distinct indexes below NumbersInfo.SIZE - 1. For the pair game, matched cards should still lose their listeners.